After 100/100 in the trial, MissionTest repeats, step by step, the same "buy the full version from the result's retry" sequence that RunSteps already performs. The two copies can drift apart. I want one shared step that both tests use, so a change to that flow happens in one place.

Today a RunSteps method plays the trial mission until 100/100 and asserts that the trial has ended. It then runs the purchase flow inline and finally returns the Device. That flow taps retry, expects RunResultUI to be in STATE_ZHENGBAN_OPEN, pays the offer, and waits up to 10 seconds for the title scene and the MainMenu. MissionTest reaches the same point by its own route, with its own isClearMission checks, and then pastes the identical taps and assertions. I cannot simply call the whole RunSteps method from MissionTest, because the test only needs the tail. So I am pulling that tail out into its own static step that takes the Device and returns nothing. The original method calls it and then still returns d.

MissionTest then calls the shared step instead of its copy. It no longer uses RunResultUI directly, so that import goes. Its other imports probably still need a look. The step must behave exactly as before: the same tap coordinates, the one-second pause, the same assertion messages, and the final waitShown on MainMenu. A test run should confirm that both callers still reach the main menu with the full version set. After that, MissionTest should go on into game prepare and start as it did.